In the mining device list, a device whose mining total is missing or not a number can show another device's count, because rows keep whatever count they showed before. Such rows should show an empty count, so no device displays a figure that isn't its own.

In the adapter's bind logic, countTv is only written when bindDevicesBean.getMiningTotal() is non-null and Util.isNumber accepts it. Then it shows the value formatted by Util.getSubstringNum(4, ...). Otherwise nothing touches the view. RecyclerView reuses ViewHolders, so a recycled row keeps the count of whichever device was bound to it last. The comment even admits that the row keeps its earlier count. That is a stale-state bug, and it becomes visible as soon as the list scrolls.

The fix is to give the view a value on every bind. I'll add an else branch that sets countTv to an empty string and update the comment to match. I could show a placeholder like "0" instead, but that would claim a real total of zero, so empty is more honest. A test should bind a row with a numeric total and then rebind the same holder with null, and again with non-numeric text. Each time, countTv should come back empty.